The binding classes that host included layouts link each included binding back to its parent by writing straight into the base class's internal container field. That ties every one of these classes to a detail of `ViewDataBinding` that it should not rely on, and it probably breaks whenever the base class stops exposing that field. The parent–child link should go through the base class's supported API instead. The behaviour must stay the same: a present include still reports to its container, and an absent include is still skipped without error.

Each of these constructors does the same thing. It stores the included binding, such as `headerBinding`, `toolbarBinding`, `footerBinding` or `loadingBinding`, in a field. Then, after a null check, it sets that binding's `mContainingBinding` to `this`. This back-reference lets a child's changes reach its container. The problem is the direct write into another object's field. It only compiles while that field is reachable from subclasses of `ViewDataBinding`. It also bypasses any bookkeeping the base class may want to do when the link is made. `ProfileDetailsBinding` has nine includes, and the same pattern appears in many other binding classes, so the fix has to be applied everywhere at once or the project still won't build.

`ViewDataBinding` offers `setContainedBinding`, which each subclass can already call on itself. I'll replace every field write with that call. This keeps the knowledge of how the link is stored inside the base class. I considered a shared helper or removing the null checks. I'm rejecting both: the method already exists, and the includes really can be null, as several comments note. So every `if (x != null)` guard stays, and the call happens only inside it. In `CoordinatorGridBinding` the early `return` on null stays as it is. I need to search the whole project for any remaining writes to `mContainingBinding`, since more files change than the ones I'll touch first.

The first test is simply that the project compiles. Beyond that, a test should build a parent with a non-null include and check that the child's change notifications reach the parent. A second test should build a parent with a null include and check that it constructs without throwing.